The create-customer, change-password, change-email and change-passcode requests put the password or passcode in the URL's query string. Query strings end up in server access logs, proxy logs and client-side request logging, so these values are written out in plain text wherever URLs are recorded. Passwords and passcodes should be sent in the request body instead. The other parameters (IDs, names, email, business ID) can stay in the query, and the server endpoints and parameter names stay the same. Callers in the app should not need to change.

In `ApiService`, `CreateCustomerAccount`, `updateEmpPassword`, `updateEmpEmail` and `updateEmpPasscode` declare every argument apart from the `Authorization` header with `@Query`. That includes `CustomerPassword`, `oldPassword`/`newPassword`, `password` and `oldPasscode`/`newPasscode`, so Retrofit builds all of them into the URL. I want only the secret values out of the URL, and I want the Kotlin signatures left alone so call sites compile unchanged.

The interface already uses `@Body` elsewhere, but a JSON body would mean new request types and, probably, a different server-side binding. Form encoding keeps each value as a named parameter with the same name. The backend probably binds these the same way it binds query parameters, though that still needs a look. So I mark each of the four methods `@FormUrlEncoded` and switch just the secret arguments from `@Query` to `@Field`. Everything else stays `@Query`: `EmployeeaccountId`, `id`, `businessId`, `newEmail` and the customer details. Retrofit requires at least one `@Field` on a form-encoded method, and each method has one. A form body on `@PUT` is fine.

The test should pin down what ends up in the URL, not just that the call happens. `ProfileTest` can check that the single recorded `UpdateEmployeeInfoPassword` request has exactly the query key `EmployeeaccountId`. It can also check that `UpdateEmployeeInfoByPasscode` has exactly `id` and `businessId`. The existing flow should keep working: the stored passcode becomes the new value and unlocks the face-lock dialog. That proves the secrets still arrive, now from the body. For that, the fake `PosBackend` probably has to read form-encoded bodies alongside query parameters. That needs checking, as do the fakes for the customer-creation and email paths.